Crit damage always scales with the crit effect enchantment level, and pack makers cannot turn that off. Add a config switch under the crit_effect section, named enchant_enabled, which makes every crit use the base multiplier whatever the enchantment level when set to false.

In CriticalHitHandler, when shouldCrit passes and the player is holding a weapon, the damage multiplier is INITIAL_CRIT_EFFECT plus CRIT_EFFECT_INCREASE_PER_LEVEL times critEffectLevel. The enchantment level is always used. The only way to neutralise it today is to set the per-level increase to zero, and that changes a tuning value rather than saying "enchantment off". I want a boolean, CRIT_EFFECT_ENCHANT_ENABLED, that treats the level as 0 when it is false. The multiplier then falls back to INITIAL_CRIT_EFFECT, 1.5 with the defaults. The crit chance check is left alone, so crits still happen and only their strength changes.

The config class also needs the new entry under [crit_effect] as enchant_enabled. It should probably default to true so current behaviour holds. The test should check that a sword swing with effect level 2 gives 1.5 + 0.5 × 2 by default, and exactly 1.5 once enchant_enabled = false is loaded.